Configured chickens get a display name for their "c_" chicken item. A roost egg registered beside that chicken has no name, so it shows as a raw translation key instead of a readable name. Each such egg should be named after the chicken it hatches, for example "Water Chicken Egg" for the egg of "Water Chicken". Players then see a proper name in inventories and tooltips.

The configured chicken pack builds a language map and item models for each definition. It writes "item.chicken_roost.<id>" with the definition's name. For gas definitions it also names the gas egg. The roost egg that sits beside a "c_" chicken gets no entry, so its name falls back to the raw key. These eggs are probably registered under the chicken's id with the leading "c_" dropped. I derive the egg id with replaceFirst on "^c_", which leaves ids without the prefix unchanged.

I could write a name for every derived id, but then ids with no roost egg would pick up stray keys, including ids that never had the prefix and would map onto themselves. So I look the derived id up in ForgeRegistries.ITEMS and only name it when the item is a RoostEgg. That pulls in the registry and RoostEgg imports. The name is the definition's name plus " Egg". Unlike the gas egg, no suffix is stripped. The lookup depends on items being registered before this pack is built, and that ordering still needs a look. A test should hold a roost egg for a configured chicken and check that its tooltip shows "<Chicken Name> Egg".